On API level M, CheckButton starts its animated drawable by casting it to an unclear helper type, k9, pulled in from an unnamed package. The button should start its check animation the same way it does now on M, but through a standard Android type, so the widget stops depending on that package.

Today setCheckState swaps in avd_plus_tick or avd_tick_plus and then starts it. On every level except M it casts the drawable to AnimatedVectorDrawable. On M alone it casts to k9, whose role is unclear and which lives in a package the project is moving away from. The other imports being replaced elsewhere suggest that package is going away, so this reference has to go too. The only thing the M branch needs is start(), and android.graphics.drawable.Animatable declares it. Any drawable that k9 covered probably implements Animatable, so casting to it should behave the same.

I keep the version split and the non-M branch as they are, and update the comment to match. A test on an M device or emulator should toggle both states and check that no ClassCastException occurs and the animation runs. Other uses of k9 still need a look.